After marking a bank order as paid, the storefront opens the post-payment page. If the store identifier or order number contains spaces, ampersands, quotes, hash marks or non-ASCII characters, that link breaks or points to the wrong page. Both values should reach the page intact.

Right now the servlet builds `sfroot` by concatenating the base URL, `/s/`, the raw `lid` and a slash. It then appends `pay_finished?orderid=` and the raw order number `on`. The result goes straight into a `window.open('...')` string inside a script tag. Any reserved character in either value changes the URL's meaning: an `&` or `#` in the order number truncates the query, and a `/` in `lid` adds a path segment. A single quote ends the JavaScript string literal early, so the page never opens. The fix is to percent-encode each value as UTF-8 before concatenating. `URLEncoder.encode` with `StandardCharsets` handles this without checked exceptions and also turns quotes into `%27`.

One caveat is that `URLEncoder` does form encoding, so a space becomes `+`. That is right for the `orderid` query value, but in the `/s/{lid}/` path segment a `+` probably stays literal. I still need to check how the storefront route and the pay_finished handler decode these values and which characters store ids actually allow. A test should use an order number and store id containing space, `&`, `#`, `'` and a non-ASCII letter, and check that the emitted script opens a URL that resolves back to the original values.